The NUX trigger classes expose members with unclear or inconsistent names. There is a lookup method called plainly `get`, a trigger key called `pageActionbarTrigger`, a preferences field called `prefs`, and a seen-key called `nuxSeenKey`. Callers like the pages NUX helper and the intro-dialog dismiss runnable are hard to read as a result. The members should get descriptive, conventional names across all call sites, and behaviour should stay exactly the same.

Today the helper checks that nothing is handled yet and that the view is non-null. It then asks the action runner for the P2pPostButtonNuxTrigger controller. If it gets one, it shows a tooltip with no timeout and records the seen flag through the trigger's preferences editor. I am renaming things so they say what they are. The lookup becomes `getController`, and the trigger key becomes a constant-style `TRIGGER`. The preferences field becomes `sharedPreferences`, and the seen keys on both P2pPostButtonNuxTrigger and P2pIntroDialogTrigger become `NUX_SEEN_KEY`. I am renaming rather than adding aliases, so there is only one name per member.

The declarations on the action runner and trigger classes have to change at the same time. The dismiss runnable reads the preferences holder and the intro-dialog key, so it changes too. Other users of these members probably exist and need a search. Behaviour must not move. The null guard on the controller, the null check on prefs in the runnable, and the order of marking dismissed, saving the flag and showing the dialog all stay as they are. A test should check that the flag is stored under the same key string as before, and that a missing trigger still leaves `handled` false.